The mouse/key switch toggle in the game overlay has its own copy of the drag-to-move touch logic instead of using the drag helper shared by the other draggable game views. It should use that shared helper, so dragging and button taps behave the same everywhere and fixes apply in one place.

Right now SwitchMouseKeyView forwards touches to a dragProxy. onInterceptTouchEvent returns dragProxy.shouldInterceptDrag(ev), so a move past the touch slop is taken from the radio buttons. onTouchEvent returns dragProxy.handleTouchEvent(event). The view's behaviour is right; the issue is that it depends on a local drag helper while a shared one in the common UI widget package now serves the other overlay views. I will switch to the shared class and call its methods, shouldStartDrag and handleTouch. I am keeping the thin delegation and the AppMethodBeat bracketing instead of inlining the gesture logic, since the goal is one shared copy.

The dragProxy field's type and construction must point at the shared class. The other users of the old helper, and the old helper itself, probably need the same migration. Tests should pin down two things: a tap below the slop still checks a radio button, and a move past the slop drags the view without changing the checked button.